In the order-details timeline, tapping an entry's subtitle or its right button should hand that entry's call-to-action link, action, transaction id and payment id to the listener's invoice click callback, so these taps reach the same handling as other invoice actions instead of the older generic item click.

Right now both the subtitle tap and the right-button tap in OrderDetailsTimelineAdapter check timeline.ctaAction and, if it is set, call clickListener.onItemClick with ctaUrl plus named action, txnId and paymentId. The listener these taps should drive is probably onInvoiceItemClick, which takes a fifth argument. A timeline entry has no value for that argument, so I pass null. I pass all the arguments by position rather than by name. That is probably needed because of how the callback is declared, but I should confirm the parameter order on the listener side so txn_id and payment_id do not get swapped.

The guard does not change. When ctaAction is null, neither tap does anything, which matches the comment that the tap does nothing in that case. Every class that implements this listener has to provide onInvoiceItemClick and accept the null last argument. A test should check two things. First, a tap with no ctaAction makes no call. Second, a tap with an action passes ctaUrl, the action, txn_id, payment_id and null, in that order.